Undoing a grouped (multi-pixel) drawing action also eats the undo entry just below the group. That earlier action is either reverted along with the group or silently dropped, so it can no longer be undone. One undo should revert exactly one group and leave older history intact.

When undo() hits a LAST_MULTI_ACTION entry, it applies it and then calls undo() again with no check on the next entry. If the group has no MULTI_ACTION entries below it, that call reverts whatever unrelated action comes next. In the MULTI_ACTION loop, the code pops the next entry before looking at its action. When that entry is not MULTI_ACTION, the loop ends, but the entry is already off the stack and is never applied, so it is lost. Also, the null check after pop() is probably useless: if mPixelStack is a java.util.Stack, popping an empty stack throws rather than returning null.

I will use peek() before each pop. The recursive call will happen only when the top entry is MULTI_ACTION, and the loop will pop only while the top entry is MULTI_ACTION. Anything else stays on the stack for the next undo. The isEmpty() guard handles a group that sits at the bottom of the stack. Tests should cover three cases. First, a single action followed by a group: one undo reverts only the group, and a second undo reverts the single action. Second, a group alone on the stack: undo runs without an exception. Third, two groups in a row: each undo reverts only its own group.